Avatar and photo loads across the app build their image addresses from fixed upload base URLs typed inline, and different screens use different hosts. Nothing can point them at another server without editing every screen. All of these loads should resolve their base address in one shared place, so switching servers updates every image at once.

In this adapter, onBindViewHolder loads each contact's avatar through Glide. The URL is a hard-coded uploads base plus the big_img name of the contact's first image. It then applies a circular crop, with icon_header as the placeholder and error image. The same pattern repeats in other adapters and activities: sign photos, statistics rows, the mine fragment, user info, and the checker selectors. Across those files the literal base uses several different hosts. Because every call site owns its own string, there is no single point where the server address can be configured.

I plan to wrap each literal base in a shared ServerUrl.of call instead of replacing them all with one constant. One constant would collapse hosts that currently differ, while wrapping keeps each call site's default and lets the mapping live in one place. The image name concatenation, the Glide options and the visibility handling stay untouched. A test should check that ServerUrl.of gives back a base that still ends in the uploads path, so that appending the image name yields a valid address.